VideoAdapter still depends on the unclear `b.h.j.d0` helper to attach its item accessibility delegate. It also imports `LanguageHelper` from `app.language`, while the adapters around it are moving to the standard AndroidX view APIs and a single `app.util` LanguageHelper. VideoAdapter should match them, so it stays readable and builds against the shared helper.

Today VideoAdapter attaches a `VideoItemAccessibilityDelegate`, built from the on-screen date and text, by calling `d0.o(itemView, ...)`. That name says nothing about what it does. It also pulls `LanguageHelper` from `app.language`. NewsAdapter has the same pattern, and AreaAdapter and DisplayAccessibilityTextView are being moved to `androidx.core.view.ViewCompat`. Several other classes are switching to `app.util.LanguageHelper`. So VideoAdapter should change the same way, or it will be the odd one out and may no longer resolve its imports.

The swap is direct: `ViewCompat.setAccessibilityDelegate(itemView, delegate)` performs the same attachment through the documented AndroidX call. I am changing only the two imports and the one call, and leaving the delegate arguments and the touch listener as they are. I should still check that `VideoItemAccessibilityDelegate` extends AccessibilityDelegateCompat so the call compiles. A test should confirm that the item view carries the delegate and that its spoken label still matches the displayed date and text.